Every call to newTextFieldX in the control panels passes a bare integer, 1 or 2, to say what kind of value the field accepts. Readers cannot tell what these numbers mean without opening the text-field class. The call sites should say plainly which field takes a double and which takes an integer, so the panels are easier to read and harder to get wrong.

In ChillerControlPanel the flow rate, tank pressure, ramp rate and temperature set point fields are all built with uiUtils.newTextFieldX(sample, name, 2). That trailing 2 is a type code. The RebPsControlPanel DAC fields use 1 instead, and those fields hold integer DAC values, so 1 probably means integer and 2 probably means double. The same magic numbers appear in CompressorControlPanel, RebPsControlPanel and PathfinderControlPanel. I plan to replace each literal with the named constants on TextFieldX, TYPE_DOUBLE and TYPE_INT. I will not add an enum or change the factory signature, because the constants keep the int parameter and leave the behaviour unchanged.

I still need to confirm that TextFieldX.TYPE_DOUBLE equals 2 and TYPE_INT equals 1, and that each panel imports or can reach TextFieldX. Otherwise a field could quietly start parsing the wrong type. I also need to find any remaining literal callers of newTextFieldX elsewhere in the project. A test should check that a field built with TYPE_DOUBLE accepts a decimal such as 12.5. It should also check that a TYPE_INT field accepts whole numbers and handles decimals the same way the old code did.